SugarCaneBlock overrides base-block methods under names that do not match the rest of the block hierarchy. Its color, survival and drop behaviour may therefore not be picked up where callers expect it. It should use the same method names as the other block classes so these overrides take effect consistently.

SugarCaneBlock has three overrides. getLightValueAt returns the chunk's light value at the position. canBlockStay delegates to canPlaceBlockAt. getPickBlock returns Items.id. Across the block classes the names are being brought into line. GrowingPlantBlock uses getBlockColor for its per-position color, and TripwireHook, IceBlock, PlantBlock4 and ClassBackedBlock all settle on getDropItem for the world-position item. I'll rename the three methods to getBlockColor, canSurviveAt and getDropItem and leave their bodies as they are. I assume BlockBase declares those names, but that still needs checking. The @Override annotations will catch any mismatch at compile time.

The alternative is keeping the old names as aliases in BlockBase. That would keep two parallel vocabularies alive, so I'd rather rename everywhere. I still need to check every caller of the old names. Calls to canPlaceBlockAt stay as they are.

A test should check three things for a sugar cane block. The block's color still equals the chunk light value at that position. Survival tracks placement validity. The dropped item is Items.id.